When one app is already set to open at start and I choose "Open at start" on a different tile, the outcome is unclear. The new app should take over the start target, and the banner should name both the new app and the one it replaces. That way the user knows the earlier choice was dropped and not kept alongside the new one.

The boot-app test in HomeJobsTest sets one app as the start target and reopens home with the REOPEN_BOOT extra. It then checks that the app starts. After that it only covers clearing the target from that same tile, and checks msg_no_boot_app with the first label. Nothing covers moving the target to another tile while one is set. That path needs two things: AppSettings.getBootApp must end up holding the new package, and the banner must be msg_boot_setting filled with the new label and then the old one, so the user sees what was replaced.

I am extending the existing test rather than writing a separate one, because the state it needs (a target already set and already launched) is built up right there. I move focus right, remember the focused tile's label, open the menu and walk down to wp_menu_boot_on. After confirming, I map that label back to its package through the apps list and assert it is now the boot app, and I assert the two-name banner text. The clearing step that follows now acts on the new tile, so its banner should carry the new label, not the old one. The production code probably needs a look to confirm the two-name message is what it actually shows on a replace.